The home-modules test does not cover the banner on the "推荐" channel. Nobody checks that tapping a banner opens the right detail screen with the right parameter. The like-count check on the "发现" flow list is also fragile. It looks up the praise view anywhere on the page and expects one to exist once the flow request has gone out. That fails when the list loads late or the first rows carry no like counter. I want the test to confirm that a banner forwards correctly and to find a like counter reliably before tapping it.

Right now `tabbedListsLoadTheirPagesAndLikeCounts` logs in, opens the "好物" channel, taps the "耳机" tab, then moves to "发现" and taps "美妆个护". After the request to "app/web/flow" it waits until `flow.findViewById(R.id.tv_praise)` is non-null, reads the number, clicks, and waits for the count to go up by one. Nothing in the test touches the banner on the "推荐" channel, so a broken banner click, a wrong target activity or a missing extra would all pass unnoticed.

For the banner I want to find its click target without depending on the banner library's internal view layout. A small recursive `firstClickable` helper does this. It returns the view itself if `hasOnClickListeners()` is true, and otherwise walks the children of each ViewGroup. That is more robust than hard-coding a child index. I click that view and read the started intent through `HomeTest.started(main)`. I assert the component is `Second99998Activity` and that the "param" extra contains "g1001", which ties it to channel 1001. One edge case: if no view has a listener, `firstClickable` returns null and the call fails with a NullPointerException. A crash there is fine in a test, but I should keep it in mind.

The praise lookup is fragile because a page-wide `findViewById` searches every tab page inside the view pager. It also only finds rows that are already bound and visible. So I add a `rows` helper. It takes each child of `R.id.viewPager`, finds its `R.id.rlv`, and returns the first RecyclerView whose adapter has at least one item. The test waits for that. Then it walks positions from 0 up to the item count, calling `scrollToPosition` and idling each time, until `rows.findViewById(R.id.tv_praise)` returns a view. This handles a first screen of rows with no like counter. It still assumes every pager child has an `rlv`. If one does not, `each` is null and the call on it fails, so that layout assumption is worth checking.

Because `praise` is now assigned inside a loop, it is no longer effectively final, and the lambda passed to `idleUntil` cannot capture it. I copy it into a final local `counted` for the condition. I add `assertNotNull(praise)` so a missing counter shows up as a clear failure rather than an NPE. I also print `AppTestSupport.texts(flow)` so a failure comes with the page's visible text. The method is renamed to `bannerForwardsTabbedListsLoadTheirPagesLikeCounts` to reflect the wider scope. This needs imports for Intent, ViewGroup and `Second99998Activity`.

The test should pin down four things: the banner forwards to `Second99998Activity` with a param mentioning g1001; the 好物 tabbed list shows its product and switches tabs; a like counter in the 发现 flow rises by exactly one after the click; and the server records a like under "u1/70/". Other tests are moving at the same time. HomeTest now matches refresh requests on "id=1001, page=1," and MainTabsTest expects "不感兴趣" on the 精选 tab. That suggests the fake server's request log and the content it serves are changing, so this test's expected strings probably depend on that same data.